The nearest-WiFi map fragment misbehaves in three ways. When the speed-test results refresh, the markers from the previous load stay around, and new results often do not appear until the user pans or zooms. Location updates keep arriving after the fragment's view is destroyed. Submitting a place search before the map is ready can crash. Refreshes should redraw cleanly, updates should stop with the view, and early searches should be harmless.

Right now the refresh path calls mMap.clear() and then adds the new SpeedTestMapItem list to mClusterManager. It never empties the cluster manager and never asks it to recluster. That means the old items build up in the manager alongside the new ones. Because cluster() is not called, the rendered markers probably only catch up on some later camera change. So before adding I clear the manager's items, and after the add block I call cluster(). I put cluster() outside the inner block so that a refresh which adds no items still redraws an emptied map.

onDestroyView only calls super, yet the fragment registers itself as a location listener. I unregister it there through the LocationManager, guarding against a null activity or a null service. In onQueryTextSubmit, the geocoder can return matches while mMap is still null, and the camera move would then dereference it. I add a null check on mMap to the size condition so the search quietly does nothing in that case.

The map-hosting test proxy probably needs to answer getCameraPosition, because reclustering likely reads the camera position. A test should check that reloading results leaves only the new items, and that a search before the map exists does not throw.